The contraction analytics sender still depends on the library's SegmentEntity.ContractionEntity type, while the timer pipeline is moving to the app's own Segment model. It should take the app-level Segment.Contraction instead, and it should fill the ContractionCreated event using that event's current parameter names.

Today ContractionEventSender is a function over SegmentEntity.ContractionEntity from the library data layer. Its invoke builds AnalyticsEvent.ContractionCreated using the named arguments id, begin and end, fed from contractionId, startTimeTruncated and endTimeTruncated, and logs it through viewModel.analytics. The neighbouring ContractionUpsertMapper is switching to app.model.Segment.Contraction. If the two disagree, the same contraction stream cannot feed both without a conversion step, so I am retyping this one as well. The named arguments to ContractionCreated also need to become contractionId, startTime and endTime. I expect the event's constructor now uses those names, but I still need to check that.

I keep the field reads the same and change only the type and the argument names. That only works if Segment.Contraction exposes contractionId, startTimeTruncated and endTimeTruncated, which I need to confirm in the model. Whatever emits contractions to this sender also has to emit Segment.Contraction. A test should feed in a contraction and check that exactly one ContractionCreated event is logged, carrying the contraction's id and its truncated start and end times.